Several Flutter method-channel calls on the Android side misbehave. A location request can deliver its coordinates to a different, later call, because the reply goes through a shared result slot that every new call overwrites. Saving an image leaks the output stream and the bitmap when writing fails, and a missing output stream crashes instead of returning a failure. Cancelling the date picker leaves the Dart future waiting forever. One handled case also does not report itself as handled. Each call should get exactly one reply, addressed to itself, and no resources should be left behind.

In the image-save path I open an OutputStream from the content resolver inside the try, compress the bitmap into it, flush and close it, broadcast a media scan, and recycle the bitmap. Only IOException is caught. If compress or flush throws, the stream is never closed and the bitmap is never recycled, and the comment even says recycling happens only on success. openOutputStream can also return null. Then the compress or flush call fails with a NullPointerException, which escapes the handler instead of coming back as a "0" result. I move the stream declaration above the try so the catch can see it. I catch IOException and NullPointerException together, close the stream if it is non-null (ignoring a second IOException), and recycle the bitmap if it is non-null. Then I return the failure model with e.toString(). I reword the comment so it no longer promises success-only recycling.

The location request is the real correctness bug. The success, failure and timeout callbacks all call HotelCommonCallHandler.this.result, and the existing comment admits that this reads the field when the callback fires. The class comment explains that every call overwrites that field. So if another method call comes in while the location lookup is pending, the coordinates or the empty map go to the newer call, and the original Dart future never completes. Locking the field or queueing replies would be heavier than needed. The handler already has the methodResult for this very call, so I capture it in a final local, locationResult, and reply through it in all three callbacks. The class-level comment lists location among the callbacks that reply through the shared field, so I drop it from that list. Permission, privacy dialog and activity results still go through the field, and I am not changing them here.

For the date picker activity result, the code replies only when the intent data and the date param string are both present. Otherwise it falls out with return true and sends nothing, so a cancelled picker or a missing param leaves the Dart side hanging. I return true straight after the successful reply, and before the final return true I send this.result.success(null) so that every path answers once. I update the comment to say a null reply is sent. The local map named result still shadows the field, so the reply has to keep using this.result. The Dart side probably needs to treat null as "cancelled", which I should confirm in the caller.

One case wraps its work in a try/catch that replies 0 on an exception and then breaks out of the switch. Every neighbouring case returns true to say it handled the call. A break hands control to whatever follows the switch, which probably does not report the call as handled, and that could send the call somewhere else. I change it to return true.

Edge cases: a location lookup whose callbacks fire more than once would still reply more than once. The existing early-return guards in those callbacks seem meant to prevent that, and I leave them as they are. In the save path, close can be reached twice if the exception comes from the first close. That is harmless because the second failure is ignored.

Tests should pin down the following. Two overlapping location requests each receive their own reply. A failed or null output stream yields a "0" result with the stream closed and the bitmap recycled. A cancelled date picker completes the Dart future with null. The try/catch case reports itself as handled.